The lambda that links MagicalTrailCoatings to WeaponCoatingLink.applyTimedWeaponArt names its parameters player, weapon, remaining and offense. The names don't match what the values are, so the argument order looks wrong. The lambda should say what each value is, and the coating should behave exactly as before.

In RosterAnimations the callback takes five values and forwards four of them in the same order: the first, the hand, the fourth and the fifth. The code already works. The problem is the names. The fourth parameter is called remaining and the fifth offense. That reads as if a remaining duration comes before some offense flag. What the coating hook probably delivers in those slots is an element and a duration in ticks. So anyone checking the call against applyTimedWeaponArt could think the values are swapped. I still need to check the hook's functional interface to confirm that meaning and order.

I am renaming only, not reordering. Reordering would change behaviour, and the positional forwarding is already right. The new names are wielder, stack, element and durationTicks. The unused second parameter, the item stack, keeps its place. Nothing else has to change, because lambda parameter names are local. A test only needs to confirm that a timed weapon art still applies the same element for the same duration.